When picking a line in the logcat event editor, the component should reliably land in the argument the picker was opened for. The help dialog shown on opening the editor should ask yes/no and let users stop it reappearing, like other editors' reminders.

Right now the picker callback writes the component with setStringArg(args.getArgIndex(), …) and always puts the line text into argument 2. Both writes happen only when the picked line has a component. The StateEditAnySensor picker is moving to args.getActionId() as the target index, so I use the same accessor here. getArgIndex probably does not give the slot the picker belongs to. The write to argument 2 stays as it is.

The help dialog currently goes through DialogFactory.showMessageDialog with trailing null, 8, null, which gives no way to stop it reappearing. SecondaryAppOpenedEdit's reminder is moving to showYesNoDialogWithStopReminding, so I use that here too. The isOk check that opens the video stays. The base subscription method in EventEditor is also being renamed from subscribeWithHasHargsEdit to subscribeOn and still routes through eventEdit.helper.subscribeSingle, so this call has to follow the rename or it will not compile. A test should check that a picked component lands at the action-id index, that the line text lands in argument 2, and that nothing is written when the component is null.